The creative tab that holds the bull cannon items (the tab named BULLCANNON, which now has many damaged-level variants) offers no search box. Players have to scroll through a long list to find a given level. This tab should get a search bar so players can filter its items.

Today the builder chain for this tab adds every bull cannon item, including the damaged variants up through BULLCANNON_LV_15_DAMAGED. It then calls withTabsBefore(FLAMETURRET.getId()) and finishes with m_257652_(), which is probably the build step. Nothing in that chain turns on a search bar, so the tab shows its items with no way to filter them. With this many level variants, scrolling is tedious.

The fix is to call withSearchBar() in the builder chain, before the ordering call and the build, so the tab is otherwise built the same way. I'm keeping the tab's position via withTabsBefore and its item list exactly as they are. The comment about MORTAR being the last tab in the chain stays valid. Whether the other tabs need a search bar is a separate choice, not part of this task. To check, open the game: the tab should show a search box, filter by item name, and still sit after the flame turret tab.